When an info window is clicked on the ports map, finding the port behind the marker keeps scanning every port on the map even after the matching one is found. With many ports this is wasted work. The lookup should stop at the first port whose marker matches.

Right now the click handler skips the "you are here" marker. For any other marker it walks every key of mapPoints and sets p whenever the stored marker equals the clicked one. There is no exit, so it always visits every port. If two ports ever shared a marker, the last one visited would win. I want the search to end on the first match. I copy the keys into a list called shown and walk it by index. The loop runs only while the index is below mapPoints.size() and the clicked marker has not matched m, the marker looked up for the current port. When it matches, I take p from shown and also set i to the bound, so the loop ends either way.

If nothing matches, p stays null and the loop visits every port, which is what happens now. The snapshot is taken just before the loop, so its size equals mapPoints.size(). I need to check that List and ArrayList are imported in this file. A test should confirm three things: clicking a port marker yields that port, the "you are here" marker starts no detail request, and an unknown marker leaves p null.